Two problems in the inspection batch screen. First, when a building update arrives with status 32, 64 or 16 for a building that is not yet in the local list, the app crashes instead of handling it. Such an update should add the building like any other new entry, so the list stays usable after pushes or refreshes that arrive out of order. Second, the submit check accepts a reviewer label even when no real reviewer account is selected. The form should reject that case with the existing "请选择复核人" message, so we never submit without a reviewer ID.

In addOrUpdateBuilding I look up the incoming building with indexOfLast on cyteRexBuilding_ID. For statuses 32, 64 and 16 the code writes l[i].status directly, before it checks whether i is -1. When the building is not in the list yet, i is -1 and the index access throws. The comment above the function says these statuses "only update the status of the existing entry", and that intent only holds when an entry exists. So I will guard that branch with i != -1. A missing building then falls through to the existing i == -1 branch and is inserted at position 0, the same as any other new building. Rejecting the update silently is the other choice, but that would lose a building the server clearly knows about, so inserting it is better. Existing entries with those statuses still only get their status changed, not replaced. The follow-up recount, the status-icon update and the batchCache publication stay exactly as they are.

In the submit validation, the reviewer check looks only at reviewerLabel. The label can probably hold text while the reviewer object is null or has no account_ID, for example if the label was restored or set on its own. Submitting in that state would send a batch with no reviewer ID. I will add reviewer?.account_ID == null to the same condition so the user sees the same "请选择复核人" prompt. I will keep the label check in place rather than replace it, since a blank label is also invalid. The order of the when branches stays the same, so images and summary are still checked first.

Tests should cover several cases. A 32, 64 or 16 update for an unknown ID should insert the building at index 0 without throwing. The same update for a known ID should change only its status. A label with a null reviewer, or a reviewer without account_ID, should produce the reviewer error.